In PublicProfileActivity's showTournaments, the tournament list adapter is held in a local named `adapter2`, though there is no first adapter in that function. The numbered name suggests a second variable that does not exist, which confuses readers. Give the local a plain name so the code reads clearly. How the tournament list displays and behaves must not change.

Right now showTournaments builds a TournamentListAdapter from the data and stores it in `adapter2`. It sets strokeWidth to 0 and uses itemCount to show or hide the no_data layout. It then calls notifyItemAdsChanged, attaches the adapter to the recyclerView inside userTournaments, and sets callback to this. There is no other adapter in this function, so the "2" means nothing. I'll rename the local to `adapter`. The same kind of cleanup is worth doing in other files where a numbered local has no twin, such as `intent1` and `params2`.

This is a pure rename, so the order of calls stays as it is. That includes notifyItemAdsChanged running before the adapter is attached, and the layout manager being set last. I need to check that nothing in this class named `adapter` would be shadowed or confused by the new local. I'll also keep every use inside this one function so none is missed. No new behaviour needs a test. The existing checks on the profile screen should pass unchanged: the empty-state visibility and the tournament rows.